The suspend state-machine classes in app.chat.sync, such as ChatRepositoryContinuation, extend and accept opaquely named types like K5.c_2 and I5.d_2. That hides their coroutine role from readers. They should use the standard Kotlin coroutine continuation types, so the code is readable and type-checks against the real library.

ChatRepositoryContinuation holds the saved state of a suspending repository call on DispatcherBoundRepositoryJ: count, chatId, state, userId and the repository reference. It extends K5.c_2 and its constructor takes an I5.d_2, which it passes to super. Judging from how it is used, these are probably the continuation base class and the Continuation interface, but the names say nothing. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The fields, the constructor's super(continuation) call and the repository assignment stay exactly as they are.

I could keep local aliases, but that leaves two parallel type families in the project. Sibling classes need the same treatment, including ChatListContinuation, the EmitContinuation variants, SuspendStateMachine, and the r5.c_2/p5.d_2 users such as ResumeContinuation. Otherwise callers passing a real Continuation will not compile. I still need to check whether K5.c_2 and r5.c_2 carry any behaviour beyond ContinuationImpl before removing them. A compile of all callers plus a test that resumes a suspended repository call should pin this down.